On the corporate certification screen, taking a photo with the camera sometimes fails. If the system kills and recreates the activity while the camera app is open, the captured image is lost when control returns. The photo should survive that recreation and be handled normally.

The activity holds `photoUri` as a plain field and fires a camera intent with `REQUEST_IMAGE_CAPTURE`. The camera writes to that URI, and the result handler probably reads `photoUri` to find the image. While the camera is in the foreground, the system may destroy our activity, for example under memory pressure or on rotation. When it is recreated, the field starts as null again, so the result handler has nothing to load even though the file exists.

The fix is to keep the URI across recreation. I'll write it to the bundle in `onSaveInstanceState` under a key and read it back in `onCreate` right after `super.onCreate`. That way it is set before the rest of `onCreate` runs, and `onActivityResult` comes after `onCreate`. `Uri` is Parcelable, and a null value is fine: put accepts it, and a fresh launch simply gets null. Nothing else needs to change. A test should take a photo with "Don't keep activities" turned on and check that the image still gets processed.